On the order confirmation screen, the delivery address a user picks in the province/city/area dialog is not what the order gets submitted with. The screen shows the chosen address, but the order goes out with the default Shanxi/Taiyuan values and no codes. The picked province, city, area and their codes should be what is submitted, and reopening the dialog should start from the previous pick.

Right now the delivery dialog listener in ConfirmOrderActivity writes the user's choice into a separate set of fields: provinceStr, provinceCodeStr, cityStr, cityCodeStr, areaStr and areaCodeStr. Those start as empty strings. The dialog itself is seeded from deliveryProviceName and deliveryCityName, which default to 山西省 and 太原市, and the delivery codes and area start out null. Only tv_jfdz reflects the pick. As I understand it, upData builds the request from the delivery* fields, and nothing copies the picks into them. So the submission carries the defaults, and reopening the dialog preselects the defaults too. I still want to confirm that against upData itself.

I could make upData read the *Str fields instead, but keeping two parallel sets of fields is exactly what caused this. The simpler fix is to have the listener assign straight into deliveryProviceName, deliveryProviceCode, deliveryCityName, deliveryCityCode, deliveryAreaName and deliveryAreaCode. Then I delete the *Str fields and update the field comment. Before deleting them I need to search for any other place that reads them. One edge case remains: if the user never opens the dialog, the codes and area stay null, so upData's validation probably needs a look. A test should pick an address, submit, and check that the picked names and codes are sent and that the dialog reopens on the picked province and city.